On non-battery devices, enabling a detection that is mutually exclusive with others does not turn those others off. queryChannelStatus only asks for their status, so conflicting detections stay on. It should switch them off first and then turn on the requested one, as battery devices already do.

Right now queryChannelStatus calls requestDetectionStatus on SettingMsgDetectionImp with the channel list and a QueryStatusCallback that holds the fragment, the list, detectionName and type. That is a read. Nothing disables the conflicting detections, so the follow-up that turns on type can end up alongside detections it should exclude. The battery path, setMutexSwitches, does this correctly: it first turns the listed detections off, then applies the mode named by detectionName and switches type on. I'll point queryChannelStatus at setSmartDetection with the same arguments and use DeviceSettingRequestCallback to carry the same context, so the write replaces the query.

I'm keeping the method name and its arguments so callers don't change. I'll update the doc comment to say what the method now does. I still need to check that DeviceSettingRequestCallback accepts this constructor and does the follow-up step, and whether QueryStatusCallback has any other users. A test should confirm that the listed channels get switched off before type is turned on.